The settings currently lead to in-app purchase and subscription screens that have no wording for what they need to show. Users should be able to see whether the premium app or the monthly subscription is owned. They should also see their current plan and when it expires, browse the available plans, and restore their purchases. All of these screens need readable English labels.

The Language class holds an English key/value table, and each key is exposed through a matching `by entry` property. The new purchase screen and subscription screen refer to labels that do not exist yet. Those are inappCurrentPlan, inappExpires, inappNotPurchased, inappPremiumApp, inappPremiumSubscription, inappPurchased, inappRestorePurchases and inappSubscriptionPlans. Only inappSubscription, stockInAppPurchases and settings exist today. Hard-coding these strings in the controllers would skip the lookup that the other labels go through. So I am adding each key to the map and a matching property, both placed next to inappSubscription to keep the grouping.

Each map key has to match its property name exactly. A typo would probably surface only when the screen is displayed. A test should check that every new property resolves to its English text. For example, inappExpires should give "Expires", because the subscription screen formats it into the expiry text. Any other language tables the project keeps probably need the same keys, which I still need to check.